A constructor whose body does not begin with an explicit this(...) or super(...) call gets no superclass constructor call at all. The bytecode generator then emits constructors that the JVM verifier rejects. Java's implicit super() should be supplied so that compiled classes verify and run.

Today TreeBuilder stores whatever statements(declaration.getBody()) returns straight into constructor.frames. When the source leaves out the explicit call, nothing stands for the implicit super(). Type checking then never resolves a superclass constructor, and the code generator has nothing to emit for it. Verified bytecode must invoke a superclass or sibling constructor before the object is used, so every such class fails. I insert the call where the tree is built. That way the checker resolves and checks it like any written call, and the generator needs no special case.

The rule is this: if the body is empty, or its first frame is not a ThisOrSuperCall, I prepend a node from FrameFactory.create. Both of its positions are the body's start. An empty constructor counts too. The body statements are kept in order after the new node. I still need to confirm that FrameFactory produces a super() call with no arguments that the checker accepts.

A test should compile nested classes that have default or field-initialising constructors, such as Square with side = 3. It should then load and run them, so the verifier confirms the call is present.